The preview samples for the participants list no longer match the component. They pass argument names such as userId, teamMembers and maxNumberOfUsers that ParticipantsList does not accept, so the previews and the build that includes them break. The samples should call the list with its real parameters and keep showing the same two cases. The holder object should also get a plain, readable name.

ParticipantsList already takes currentUserId, participants and visibleCount; its own comment about take and visibleCount assumes them. The sample object still calls it with userId, teamMembers and maxNumberOfUsers, so neither preview lambda compiles. The fix is to rename those three arguments in both lambdas and leave the data alone. The first sample has exactly five members, all with profile images, and visibleCount is 5. The second has nine members, some without images, and visibleCount is still 5, so take cuts the list. The screen content and the two-team column are being renamed to the same firstTeam/secondTeam and currentUserId style. I'm matching that here rather than adding old-name aliases to the component, which would leave two names for one thing.

The object's name is a backtick-quoted identifier containing a dollar sign. It's unclear why it's written that way, and it's awkward to reference, so I'm giving it a plain name. I still need to check whether anything else refers to the old name. A check should confirm that both previews compile and render, and that the nine-member sample shows only five tiles.